The nested note-info unit under the topic page is a linker: it extends BaseLinker and builds the per-tab note list pages. Yet it is named TopicNoteInfoPresenter. That misleads anyone reading TopicLinker, TopicController or the builder. It should carry a name that matches its role, consistent with the other linkers.

TopicNoteInfoPresenter extends BaseLinker with TopicNoteInfoView, TopicController and NoteInfoComponent, and it holds a TopicNoteListBuilder for the per-tab pages. TopicLinker keeps a field of that type, and TopicController uses it as its linker type parameter and fetches it through getLinker() in bindTabs. So the object is a linker in every respect except its name, and that probably confuses readers into thinking there is presenter logic there. I rename the class to TopicNoteInfoLinker rather than adding a wrapper or alias. A wrapper would keep the wrong name alive, and the class has no behaviour that calls for a second type.

A pure rename touches several places. In this file, the import and the noteInfo field type change. TopicController changes its generic argument and the local in bindTabs; the null check there stays. TopicNoteInfoBuilder changes its BaseBuilder2 type argument, the return type of build and the constructor call. Other references, such as DI modules or tests, still need a search. Behaviour should not change, so the existing tests only need to compile and pass with the new name.